On the sign-up screen, entering a PIN that is too long to be a number (for example eleven digits) and confirming does not end cleanly. The user should get the usual PIN input error message, and no blocking dialog should stay open.

The confirm handler behind ib_register_info_edit_confirm probably shows a progress dialog and then parses the PIN text as a number. An eleven-digit string like "12345678901" does not fit in a 32-bit int, so the parse probably throws. The dialog then stays up, the screen stays blocked, and the user never learns what went wrong. I need to look at the handler to see exactly where the parse happens and which exception escapes. The fix should treat an unparseable PIN the same as any bad input: show R.string.pin_input_error and either validate before the dialog opens or dismiss it on every path. Widening the number type would only move the limit, so catching the parse failure is the real fix.

In the existing sign-up test, after the resend-countdown check, I'll type the long PIN, click confirm, and let the screen go idle. Then I'll assert that the latest toast equals pin_input_error and that the latest dialog is not showing.